The home-screen player widget's click handlers point at view IDs through a resource class path, R.playerwidget.*, that the Android resource system does not generate for view IDs. View IDs declared with @+id end up under R.id, so the widget code does not resolve against the generated R class. Probably the project does not build. The previous, play/pause, next and open-app actions need to be wired to the widget layout's views by their real IDs, so that the widget compiles and its buttons work again.

In onUpdate, the widget provider builds four PendingIntents. Three are services aimed at PlayerService, with ACTION_PLAY, ACTION_NEXT and probably a previous action. The fourth is an activity intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Each is attached to RemoteViews through setOnClickPendingIntent, and the targets are R.playerwidget.btnPrev, tblPlay, btnNext and topLayout. Android puts every view ID under R.id, whichever layout file declares it, so a nested R.playerwidget class holding IDs is unclear at best. Most likely these references simply fail to resolve.

The fix is to reference the same four names under R.id. One alternative is to add some custom constants class named playerwidget, but that would fight the build tooling, and the IDs would drift from the layout. Another is to look the IDs up at runtime with getIdentifier, which is slower and loses compile-time checking. R.id is the standard path. I keep the names exactly as they are, including the odd "tblPlay" for the play control, because they must match what the widget layout declares. I still need to confirm the layout XML uses @+id/btnPrev, @+id/tblPlay, @+id/btnNext and @+id/topLayout. I should also check that no other class still refers to R.playerwidget.

Nothing else in this method needs to change. The intents, the flags and the final updateAppWidget call over all appWidgetIds stay as they are. Every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, and the three service intents differ only by action. Intent equality takes the action into account, so they remain distinct. As a test, I would build the project, place the widget and tap each control. I should confirm that previous, play and next reach PlayerService with the correct action, and that tapping the background opens MainActivity.